The HTTP helpers in the TransferBalance activity use misleading local names. The result of getResponseFromUrl is called "xml" even though it is just the raw reply text, and an HttpResponse is called "execute". I want clearer names, with no change in behaviour, so the code reads honestly.

getResponseFromUrl makes a DefaultHttpClient, executes a post, and turns the entity into a String with EntityUtils.toString. That String is stored in a local named xml, which stays null if an exception is caught, and it is returned. Nothing here parses XML or needs the body to be XML, so the name suggests a format the method never checks. Further down, the GET path stores the result of client.execute(httpGet) in a variable called execute. The name reads like the method call instead of the HttpResponse it holds, and then execute.getEntity() looks odd.

I'll rename the first to reply and the second to httpResponse. Both are locals, so no callers or signatures change. The only thing to watch is that every use within each scope is updated, including the return statement and the getEntity().getContent() call. No new test is needed beyond checking that it compiles and that the null-on-error return stays the same.